The game class creates a one-shot MediaPlayer in four places, for the win sound, the wrong-answer sound and two coin rewards. Each time it copies the same three steps: create the player, attach the release listener, start it. The repetition makes the answer-checking and reward code harder to read. It also invites drift: a future sound site could forget to attach the release listener and leak players. I want a single shared way to play a short sound once and have it cleaned up afterwards, with no change to what the player hears.

Today the answer-checking routine handles the correct path and the wrong path, and the level-completion code handles two branches. The first pays 50 coins and the other newly solved branch pays 15. All four build a local MediaPlayer with MediaPlayer.create(this, ...), set the shared release completion listener and call start(). The listener is the same field in every case. The only thing that differs is the raw resource: R.raw.win, R.raw.wrong, or R.raw.coin twice. That makes the repetition pure boilerplate and an obvious candidate for a small private helper on the Activity that takes the resource id.

I keep the behaviour identical. A fresh player is created per call, the existing release listener is attached, and playback starts at once, so overlapping sounds still overlap as before. I considered a single long-lived player reused across sounds. I reject it because it changes semantics: a coin sound fired right after the win sound would cut the win sound off. It also needs its own lifecycle handling. The helper passes `this` as the context, just as the inline code did.

One edge case stays as it was: MediaPlayer.create can return null if the resource fails to load, and neither the old code nor the helper checks for that. I am not changing it here. None of the call sites use the local player variable after start(), so nothing else depends on those variable names.

A test should confirm that each of the four events still plays its own sound and that players are released on completion.